The location API still uses the names LocationService2 and LocationListener2, and every location consumer in the app imports and implements them. The "2" suffix no longer means anything, so the plain names LocationService and LocationListener are wanted, with all consumers updated to match so the project keeps compiling.

Today LocationUploadListener implements LocationListener2, and its onLocationChanged takes a LocationService2. It also holds a BaiduLocationService, which implements LocationService2. Once that interface is renamed to LocationService and the listener interface to LocationListener, whose single method is onLocationChanged(LocationService), this class stops compiling. Its @Override annotation would no longer match any method, and the old imports would not resolve. The fix is a pure rename. I change the two imports, the implements clause and the parameter type. The body, including how it reads the fix and when it moves the task into running, stays the same.

I considered keeping the old names as deprecated aliases. That would leave two parallel interfaces, and BaiduLocationService's listener list and notifyListeners would have to handle both, so a clean rename is simpler. The same edit has to be made everywhere the old names appear: CreateOrEditFragment, VisitPhotoViews, VisitShopInsideFragment, ServiceManager and BaiduLocationService. Any other references still need a search. The compiler is the real test here. A quick check that the upload task still gets its location callback would confirm nothing changed in behaviour.